The Robolectric test classes each carry their own copies of two helpers. One finds a view inside open popup windows. The other lays a screen out and collects the text of its visible TextViews. The copies have drifted apart. The shared popup lookup in TestBackend returns any match, even one in a window that is no longer shown, while the ForumTest and MeTest copies require the view to be shown. Move these into one shared place that accepts only shown popup views, so every test finds views the same way.

At the moment TestBackend.popupView walks the window roots from newest to oldest. It takes the first root whose tree contains the id and never checks visibility. So a stale or hidden popup left over from an earlier step can win. ForumTest and MeTest keep their own popupView that checks isShown(). Those copies loop over the roots from first to last and overwrite found[0] on every shown hit, so they probably end up with the last shown match. The text collectors are copied as well: TeacherTest and HomeTest both lay out at 1080 by 20000, and SchoolTest lays out at 1080 by 6000.

I'll keep the newest-first order in the shared popupView and accept a hit only when it is non-null and shown. The loop stops as soon as one is found. That gives the most recent visible popup, which is what the tap-through flows in MeTest (check, then confirm) expect. For the texts, TestBackend gets a texts(View) helper that measures and lays out at the 20000 height, plus a package-private collectTexts. TeacherTest still needs collectTexts on its own for rows from drawnRows, which are already laid out.

After that, the other test classes drop their private copies and their now-unused imports. They either statically import texts or call the TestBackend methods directly. SchoolTest moves to the taller 20000 height, which should only reveal more text, never less. Running the existing Forum, Me, Teacher, Home and School tests should confirm that the popup option and confirm lookups still resolve and that the text assertions still pass.